The app has no launch activity and no way to move between screens. The file defines the composition local for the wallet adapter's activity result sender, but nothing ever provides one, so any screen that reads it would fail. We need an entry point that opens on the dashboard and lets the user reach a domain's detail page, the Seeker Fund page and the export page. Every screen should share one view model and have wallet signing available.

Today this file holds imports, the `LocalActivityResultSender` static composition local (its default throws an IllegalStateException telling you to wrap composables in a provider) and some composables. There is no activity, so nothing calls `setContent` and nothing supplies an `ActivityResultSender`. The new screens already exist in the ui.screens package. `DashboardScreen`, `DomainDetailScreen`, `SeekerFundScreen` and `ExportScreen` all take a `SeekerViewModel` and a `NavController`, and the detail screen also takes a subdomain string. They need a host.

I'll add a `ComponentActivity` that creates the `ActivityResultSender` in `onCreate`. It has to be built there, at activity construction time, because the sender registers for activity results and creating it later in composition would be too late. Inside `setContent`, I wrap everything in `CompositionLocalProvider` and then `RenvitroTheme`. I obtain the `SeekerViewModel` with `viewModel()` once, above the `NavHost`, so all destinations share one instance scoped to the activity. If each destination called `viewModel()` itself, each back-stack entry would get its own copy, and the detail screen could not find domains that the dashboard loaded. Routes are plain strings: "dashboard" as the start destination, "domain/{subdomain}", "fund" and "export".

The subdomain argument is read from `entry.arguments` and falls back to an empty string. The detail screen then searches the shared list and calls `searchByDomain` when the subdomain is missing. The activity still needs a manifest entry as the launcher, and I should check that the navigation-compose and lifecycle-viewmodel-compose dependencies are present. A test should check that the app starts on the dashboard, that navigating to "domain/x" shows x.skr, and that popping the back stack returns to the dashboard.